The push-message handler in the Firebase messaging service uses a snake_case local, deep_link, in each of its deep-link branches (likeEachOther, VideoCall, CardCall). This breaks the camelCase naming used in the rest of the Java code. The rest of the codebase is being cleaned up for clearer local names, and this file should follow Java conventions too. The goal is consistent, readable code. Behaviour must not change.

In the message handler, each branch checks one data-map key: "likeEachOther", "VideoCall" or "CardCall". When the key is present, the branch reads its value into a local called deep_link. It parses that into an ACTION_VIEW intent, restricts the intent to this app's package and sets FLAG_ACTIVITY_NEW_TASK, because the start happens from the application context. The lines show that last part for VideoCall and CardCall. The only problem is the name. Snake_case does not match Java style, and the same cleanup is renaming other vague locals such as g, parm, childViews, myObjectType and amount to describe what they hold.

I'll rename the local to deepLink in all three branches. Each one is block-scoped inside its own if, so the same name can be reused without a clash. I considered pulling the repeated parse, setPackage, setFlags and startActivity sequence into a helper, since the three branches are nearly identical. I'm leaving that for now so this step stays a pure rename and is easy to review alongside the other files. Nothing else changes: the keys, the package restriction, the flags and the start call all stay as they are. Testing only needs to confirm that the code compiles and that a push carrying each key still opens the same deep link as before.